The category page callback that feeds the "buy clothes success" screen's product list no longer compiles. It reaches for fields and methods it cannot access or that do not exist. It should build again and keep the same first-page, load-more and error behaviour.

The callback lives in its own class and, for each page, writes into the activity's paging state, product list, adapter and recycler view, and on the first page also its price views. In BuyClothesSuccessActivity, `pageInfo` and `updatePriceViews` are private, so a separate class cannot reach them. The callback also uses names that do not line up with the activity: `pageBean`, `refreshViews` and `loadMoreComplete`. I could add accessors or fold the callback back in as an inner class. But `productList`, `productAdapter` and `recyclerView` are already package-private, so dropping `private` on the two members matches the existing style. The same loosening is happening across the other list activities. I will point the callback at `pageInfo`, `updatePriceViews` and `showPullToLoad`. I still need to confirm that `showPullToLoad` is the method on LoadMoreRecycleView that ends a load-more.

The behaviour should stay the same. The first page replaces the list, sets `pageInfo` and disables load-more when the page comes back empty. Later pages append and keep the newest page info. An error on the first page still refreshes the price views. A test should pin these down, along with the price text being set even when the tip is hidden. `addAll` throws on a null product list, so that path needs a look.